The class in the `ui` package that holds the app's screen-level composables is named `ButtonRow`. That name is misleading. The class holds whole screens such as `OnboardingScreen`, `VpnDisclosureScreen`, `ForceUpdateScreen` and `UpdateDialog`, plus shared building blocks like `text` and `clickable`, not just a row of buttons. Anyone reading a call site or a doc comment that cites `ButtonRow` gets the wrong idea of what it contains.

The class should get a name that says it holds the app's screens. Every caller and every reference in comments, including the referral/settings/support tab composables, should use that name. Behavior must stay exactly the same.

In this file, the split-tunnel, settings/referral and support composables (`SelectableList`, `SettingsSection`, `ToggleButton` and others) draw their placeholder output through `ButtonRow.text` and `ButtonRow.clickable`. The class doc says they are "lowered like ButtonRow's" and that the support ones show their data as plain text via `ButtonRow.text`. The problem is only the name. It suggests a small widget, but the class holds full screens and shared helpers.

I'm renaming the class itself to `AppScreens`, including its private constructor, and not moving the members into new classes. A split would be a larger, riskier change across many restart lambdas. A rename keeps every member signature and parameter order as it is, for example `ActionFooter`'s unusual argument order of flag word first and enabled last. So each call site only swaps its qualifier.

Here, that means replacing the `ui.ButtonRow` import and the six qualified calls, and updating the two doc-comment mentions so they don't point at a class that no longer exists. The restart groups, their keys and the `updateScope` lambdas stay untouched.

Other places need the same edit. These include the restart lambdas that call back into the class (`ToggleActionLambda`, `ActionLambda`, `ActionLambda2`, `SettingsSectionContent`, `PairComposable`, `UpdateDialogContent`, `ConnectionAction`, `PaymentActionLambda`), the notifications `ItemContent`, and the doc comment of the Kotlin update-download card that cites `UpdateDownloadCard`. Some of those use the fully qualified `ui.ButtonRow`, so a search has to catch both forms. I should still grep the rest of the project, including Kotlin files and comments, for any remaining `ButtonRow` mention.

No behavior changes, so the compile is the main check. It would still be worth a test or smoke run showing that the onboarding, update dialog and settings screens still render and that their click handlers still fire after recomposition.